Several names in the premium web view flow describe the wrong thing, which makes the purchase and overlay code hard to follow. The check that decides whether a user is signed in reads as if it were about something "watched". The premium web view field on the main activity is named as if it lived in a dialog. The error-dialog listener is called a retry handler. I want these named for what they actually mean, everywhere they are used, with no change in behaviour, so that future changes to the premium flow are easier to reason about.

Right now `showError` builds a `RetryListener(this, 2)` and hands it to `DialogBuilderFactory.showErrorDialog`. When a page finishes loading, the code checks `activity.premiumDialogWebView`. If that field is null, it records a `NullPointerException` with Crashlytics. Otherwise it compares the field against the last child of the fragment container before it starts the colour animation. The `welvibex://dismiss` and try-pressed URL branches both send a GA event whose value is 1 or 0, taken from `StorageHolder.INSTANCE.isWatched()`. That method is really a signed-in check, since the other callers use it to decide whether to re-run the login call. The names just mislead.

I'm only renaming, so logic, arguments and the mode value 2 stay exactly as they are. The accessor becomes `isLoggedIn`, the activity field becomes `premiumWebView`, and the listener type takes a name that says what it does with the dialog. The same accessor is used in `BillingConnectionListener` and `PremiumPurchaseCallback`, so both must follow. The latter can hold the instance through the `UserStorage` type where that reads better. Related renames in the same sweep touch other files too: the deep-link helper class, the activity method that the settings screens call, and the settings update callback. Every call site needs updating or the build breaks. The Crashlytics message text still says "premiumDialogWebView is null". I'll leave that string alone for now, but it probably deserves a look, because the message no longer matches the field name.

Since nothing should change in behaviour, the main check is that the project compiles. After that, the dismiss and try-pressed analytics should still report 1 for a signed-in user and 0 otherwise. The page-finished path should still record the exception when the web view is null and animate only when it isn't already the top child.